Network requests across the app deliver their results to the main thread through several different scheduler helpers. Each file uses its own, and some have unclear names. The request results should come back to the UI thread through one standard, well-known main-thread scheduler, so the code is consistent and easier to maintain.

In MainActivity, the account-creation request built from ApiClient.getService().createAccount(params) subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(), imported from the mainthread package. Other call sites do the same job with MainThreadSchedulers, three different MainThreadScheduler.get() helpers and an opaque n3.b_2.a(). All of them appear to be wrappers around the Android main-thread scheduler. Keeping several wrappers means I have to check each one to know where a RequestObserver's callbacks actually run.

I'm replacing the import and the observeOn argument with AndroidSchedulers.mainThread() from RxAndroid. That is the library's own main-thread scheduler, so it's better to use it directly than to standardise on one of the local helpers. The request's subscribeOn, the RequestObserver(15) code, and adding the observer to repository.subscription for disposal all stay as they are. Once every call site is switched, the old helpers may become unused, and I still need to check whether anything else references them. A test should confirm that RequestObserver callbacks still run on the main looper.